On the filter screen, the "romantic" setting shown to the user comes from their profile. After they reset the filters and press Apply, that romantic value is not reliably saved with the rest of the filters. Apply should save what is on screen, including romantic.

The existing test sets up the filter preferences (gender MALE, minimum age 30, distance 20) and opens FilterActivity1. It checks the loaded state, then checks the state after a reset: distance reads "5 miles". Until now it stopped there. It only confirmed that the reset leaves the saved gender as "MALE" and that the activity is not finishing. Nothing covered what Apply stores afterwards. The romantic option is probably drawn from the profile's isRomantic and displayed the whole time. The Apply path probably does not write it into filterIsRomantic, or writes a reset default in its place.

I want Apply to send the romantic value the user can see, and to save the reset values along with it. To pin this down, the test gives both preference.isRomantic and preference.filterIsRomantic the value 1 before setup. After the reset, it clicks btnApply. It then asserts that filterIsRomantic is still 1 and that getFilterGender() is now "". This confirms that the reset reached storage only through Apply and that romantic survived it. The submit code in the activity needs a look to see where the romantic value is read from.